AztecDetectorResult extends an opaque class g_2 and takes a b_2 for its bits, so its contract is unreadable and out of step with the rest of the zxing code. It should extend the proper zxing detector-result type and take a bit matrix, so readers and callers can follow it.

Right now AztecDetectorResult imports u.b_2 and u.g_2, extends g_2, and its constructor takes a b_2 for the bits, with the corner points, the compact flag, the data block count and the layer count. The names say nothing. AztecReader calls things like detectorResult.e() on it, which only make sense if you already know what g_2 is. The fix is to extend com.google.zxing.common.DetectorResult and take com.google.zxing.common.BitMatrix. I am not adding wrappers or aliases over the old types, since that would keep the unclear names alive.

The fields and their meaning stay the same; only the supertype and the parameter type change. AztecReader also needs updating to use Detector.detect() and getPoints() on the result. Any other code that builds this result, probably the detector, has to pass a BitMatrix now, and that still needs a look. A test should build a result from a BitMatrix and points, then check that getPoints and the bits come back unchanged, along with the Aztec values.